In the invite list, a row whose invitee is not a user currently leaves its avatar, name, city, coin, info and time views untouched. Recycled rows can then show a different invitee's details. Such rows should show blank fields instead, so that no stale data appears.

In InvListActivity, the adapter's bind code sets ivAvatar, tvName, tvCity, tvCoin, tvInfo and tvTime only inside a let block that runs when the invitee resolves to a user. When it does not, nothing is written. Because list rows are recycled, the holder keeps whatever the previous item bound, so a non-user invite shows someone else's name, avatar and registration time. The fix is an ?: run fallback that resets every view the happy path touches. The avatar goes through ImageLoader.loadImage with a null source, and each text view gets an empty string. I want that view list to match the user path exactly. If a view is missed, it keeps leaking old data.

I am choosing to clear the views rather than hide the row, because hiding would change the row layout and the count. I also prefer clearing to skipping non-user items upstream, which would change which records appear. Passing null to ImageLoader.loadImage probably clears or shows a placeholder, but I still need to check that it does not throw. InviteRecordAdapter has the same gap. It gets the matching fallback, and its comment needs updating. A test should bind a user item and then a non-user item to the same holder, and assert that all six views end up empty.